Clean up the SDK's request-handling code, where many methods copy a value into a local variable only to return it or pass it on one line later, or start with a null placeholder that is later returned. This pattern shows up across the reflection helper, the protocol parameter builder, the proxy, the transformer, the DES utility and the Mcop entry point. It makes the code harder to read without doing anything. Behaviour must stay exactly the same.

In ReflectUtil, several places create a local only to hand it on. The List<> branch copies value into jsonValue before taking substring(6). The request-filling code stores api.toString() and version.toString() in api_Name and version_str before calling the setters. getFieldValueByName declares o1 as null and returns it on the early null check and at the end. It also puts f.get(o) into val before returning it. Each of these can use the expression directly: return null outright, return f.get(o), and pass the toString() results straight to setApiName and setVersion. The exceptions that are caught, the skipped fields and the null paths all stay as they are.

I am making the same kind of change in the other files. ProtocolParamBuilderImpl.buildParams returns the builder result directly. Its method lookup reads from property instead of fetching mcopProxy.getProperty() a second time, which is probably the same object, so I will check where property comes from. McopProxy, DESUtils, Mcop and McopTransformImpl return their expressions directly. asyncTransform passes null to ApiID, which lets the Future import go. Because nothing should change in behaviour, the existing tests should still pass. If I add a test, it should pin down that getFieldValueByName returns null for a null object or name, and returns the field value when the field exists.